WorkOrderLine is missing some accessors for fields it already has. There is no getter for completion date, default supplier, emblem template, instructions or start-rent date. There is no setter for discount, the quantities cancelled/filled/returned, sales price or work order. The new JDBC row mapper for WORKORDERLINE needs to read and write every column, so this gap blocks it.

WorkOrderLine declares fields such as completionDate, defaultSupplier, emblemTemplate, instructions, startRentDate, discount, quantityCancelled, quantityFilled, quantityReturned, salesPrice and workOrder. Only part of each getter/setter pair exists for them. The new PDWorkOrderLine mapper calls setters like setDiscount, setQuantityFilled, setQuantityReturned, setSalesPrice and setWorkOrder in readColumns. It calls getters like getCompletionDate, getDefaultSupplier and getEmblemTemplate in bindColumns. So it will not compile until the missing halves are there. The fix is to add the plain accessors rather than use reflection or change field visibility, because that matches the rest of the class and keeps the mapper a simple column-to-property copy.

Types must match the column handling. quantityReturned is a String, because the mapper reads it with getString. completionDate and startRentDate must be compatible with the mapper's java.sql.Date calls to setDate and getDate, so whichever Date import the class already uses needs a check. A round-trip test should bind a line, read it back, and check every column, including null foreign keys like workOrder.